Settings reads and writes through the graphics (and default) preferences can crash, because two separate DataStores are opened on the same preferences file and the second one throws. Each preferences file should have exactly one DataStore, and the old SharedPreferences values should still be migrated on first read.

Right now GraphicsPreference declares two extension properties backed by preferencesDataStore with the same name, "Graphics". One is the plain `dataStore`; the other, `dataStoreMigrationGraphics`, adds a SharedPreferencesMigration from "${packageName}_Graphics". DataStore allows only one active instance per file. So once code touches both properties in the same process, the second one throws. DefaultPreference does the same thing for "_preferences".

I could drop one of the two properties, but callers probably use both names. So I keep a single delegate, the one with the migration, under `dataStore`. I turn `dataStoreMigrationGraphics` into a getter that returns it. That keeps both names valid with no second instance, and the first read of either one still runs the migration. DefaultPreference gets the same treatment. A test should create several preference objects in a row, put values, and read them back through a fresh instance. That exercises repeated access without the duplicate-file failure, and it also checks that a missing key reads as its default.